The app cannot fetch the data a player needs for one content item: video links, subtitles, seek thumbnails and skip points. We need a way to request this from the backend. The request must carry network type, analytics category, catch-up dates, partner-app info, location and advertising id, so playback can start.

The Retrofit service interface has endpoints for lists and details, such as contentList, but none for the content v2 media endpoint. That endpoint is what returns playback data. I'm adding a mediaRequest method for "content/v2/media/" that returns Call<CardResponseData>, like its neighbours, so the existing response model and callback handling carry over. Its query parameters are clientKey, contentId, fields, network, category, startDate, endDate, partnerApp, versionCode, lat, lon and advertisingId.

I type partnerApp as a boxed Boolean, not a primitive, so a null drops the parameter instead of sending false. Lat and lon stay Strings because the location is optional. A request class built from a builder will call this. Its failure mapping should probably match the other requests. A test should run it against a real content id and assert that the first result has videos.